The programming editor still evaluates through an engine class and a result type whose names are unclear. Its listener interface and the presenter do not even agree on the engine type. The editor should run on the same Symja-based math session as the rest of the app and work with Symja's IExpr results. It should keep its own session, so that definitions typed in the editor never leak into the calculator.

Today EditorViewHolder keeps an `AsyncTask<Void, Void, x>` and lazily builds an `Engine` through `Engine.create(settings == null || settings.isPro())`. The `x` type comes from `org.f.c.l`, and what it is is unclear. `EditorHelper.EditorListener.startEvaluation` takes an `Engine`, but `ProgrammingPresenter` overrides it with an `Evaluator` parameter. The editor path is being moved onto the new `MathEngine`, and results are typed as Symja's `IExpr`. So the holder, the listener, the presenter and `VariableStore` all have to switch together, or the signatures stop lining up.

I keep the holder's lazy, cached `getEngine()` and still call `create(...)`. I do not use `getInstance()`, because `create` hands back a fresh session. That keeps editor definitions out of the calculator's singleton. The pro flag is still passed, although `create` now gives both tiers the same engine. `MathEngine.evaluate` throws ArithmeticException carrying Symja's message for results like 1/0 or 0/0. The presenter's existing catch in `doInBackground` probably surfaces that, but I still need to check its error display.

Tests should pin down three things. Repeated `getEngine()` calls return one instance. That instance is not the calculator's instance. Evaluating 1/0 in the editor reports an error rather than a result.